The view model factory works, but its Hilt wiring goes through helpers and types with unclear names. There is a lookup helper, a holder object and a retained-component view model, and none of them says what it does. Anyone reading or debugging view model creation has to dig through several other places to see that these are ordinary Hilt entry-point lookups and retained-component plumbing. The factory and its class comment should name the standard Hilt pieces directly, so the code explains itself. Behaviour must stay exactly as it is today.

Today ViewModelFactory has two branches chosen by $r8$classId. In branch 0 it builds a ServiceComponent from the AppComponent and SessionHolder held in the args, plus a SavedStateHandle made from the creation extras. It then fetches the component back as an entry point through m0_2.b(componentClass, componentImpl). The same helper is used with AccountState.class further down. The default branch creates a y2_2, records whether extras were supplied and stores them, and casts source to InjectedActivity. It then calls x0.j_2.d with cc.c_2.class to reach the singleton component, wraps that in a SessionHolder and returns a new cc.d_2. The class comment also refers to cc.d_2. None of these names tells a reader that this is Hilt's usual activity-retained setup.

By usage, m0_2.b is probably the generic entry-point getter, dagger.hilt.EntryPoints.get. x0.j_2.d looks like EntryPointAccessors.fromApplication applied to ActivityRetainedComponentBuilderEntryPoint. y2_2, with its extras field and has-extras flag, matches SavedStateHandleHolder, and cc.d_2 matches ActivityRetainedComponentViewModel. I want to use those library names directly. Adding local aliases or wrapper methods would only put another layer between the reader and Hilt. I need to watch the argument order. The existing helper takes the class first and the component second, while EntryPoints.get takes the component first and the class second. Both call sites have to be swapped carefully, or the code will not compile, or worse, will pass the wrong thing where an Object is accepted.

I keep the existing casts as they are. That means the AccountState cast before ServiceComponent, and the cast of the retained-builder entry point to AppComponent before reading singletonComponent. The comments promise that a source other than InjectedActivity throws ClassCastException, and that the 40-entry map count stays tied to its entries. Both remain true because I am not touching that logic. The null-extras path also stays the same: hasExtras goes false and the extras field still receives creationExtras, null included. The Function1 callback lookup under HiltViewModelFactory.lock and the empty ImmutableMap check are untouched too.

Beyond this file, HiltViewModelFactory.of uses the same m0_2 helper with FilterOption.class and should get the same swap-and-rename in the same pass, so the helper has no lingering callers here. The imports of y2_2 and m0_2 go away. I should check whether anything else in the project still references m0_2, y2_2, cc.c_2 or cc.d_2 before deciding whether they can be removed entirely. The class Javadoc needs to name ActivityRetainedComponentViewModel instead of cc.d_2.

A test should pin down that the behaviour is unchanged. Branch 0 should return view models for classes in the provider map and reject a creation callback when the assisted map has no entry. The default branch should return an ActivityRetainedComponentViewModel carrying a SessionHolder built from the singleton component. The holder inside it should report no extras when creationExtras is null and keep the extras otherwise. A source that is not an InjectedActivity should still fail with ClassCastException.